The web view wrapper's `attachReactMessaging` accepts a `CoroutineContextProvider`. That is an unclear, project-local type, and it is used for what is really a coroutine scope. The wrapper and its callers should take a standard kotlinx `CoroutineScope`, so the React messaging bridge is tied to an ordinary, cancellable scope.

Right now `WebViewWrapper2.attachReactMessaging` takes a `CoroutineContextProvider` named `scope`, along with a `WebRequestController` and a `ReactBridgeRequestHandler`. The type's name and its use disagree. The parameter is called a scope, and at least one factory comment has to explain that the provider yields something other than a scope object. I want the interface to say what it means: a kotlinx `CoroutineScope`. I'd rather switch the type than keep the wrapper and convert at call sites, because the presenters and Dagger factories (`TableWebViewPresenter`, `ArticlePresenter_Factory`) already thread the same value through under the name "scope".

The interface edit is small: swap the import and the parameter type. But it ripples outward. `WebViewWrapper2Impl` must override with the new signature. Every constructor, `newInstance` and `Provider<...>` for that scope needs updating too. The Dagger binding that supplies it probably needs a look as well, since the unchecked cast in `get()` will otherwise fail at runtime instead of at compile time. A test should check that a presenter built through its factory receives a real `CoroutineScope`, and that `attachReactMessaging` still accepts it and wires up messaging.